The click handler that accepts the default-browser prompt copies the `context` field into a throwaway local before using it. The same pattern appears in a few neighbouring classes. It adds noise without adding meaning. The handler should read plainly and behave exactly as it does today.

Right now `onClick` assigns `context` to `localContext`, then uses that alias to get the `PackageManager`, to build the `ComponentName` for `FakeDefaultBrowserActivity`, and to start the browser intent. The alias carries nothing: the field is only read, and it is not reassigned anywhere in this method. So I can use `context` directly in all three places. I'll keep `localPackageManager` and `localComponentName`, because each is used twice, once when the component is enabled and again when it is disabled around `startActivity`.

The order of the enable, launch and disable calls stays the same, and so does the `defBrUserAction` usage count. The same cleanup goes into the sibling classes: `appContext` in `SpeedDialFragment`, the uaProfileUrl temp in `SpeedDialConfigManager`, the tag temp in `AddHostBookmarkListener`, and the adapter temp in `SearchBoxCard`. There is no new behaviour to test. Existing checks should still show the placeholder activity disabled after a click.